The list screen brings in the retry button under the alias ErrorItem. That name sits right beside ErrorListItem and makes the error branches hard to read and easy to confuse. Call sites should use the component's real name so readers can tell the button apart from the list item model.

Right now the file imports app.ui.retry.RetryButton renamed to ErrorItem. Both error branches of JalbeRiaList call ErrorItem when the item is an ErrorListItem. Each passes a lambda that sends JalbeRiaIntent.TryAgainClick and Modifier.fillParentMaxSize(). The alias makes a composable look like a sibling of the ErrorListItem model type, which it isn't. I'm dropping the alias and calling RetryButton directly in both branches. I'm not renaming the component itself, because the aim is only to stop hiding what is called here. Other aliases in the file, such as PredictionEventCardVO as PredictionEventCard, are also odd, but I'm leaving them alone to keep this focused.

This is purely a naming change. The arguments and the fillParentMaxSize modifier in both places stay exactly as they are, so layout and behaviour don't change. I still need to check that nothing else in the file refers to ErrorItem, and that no other local or imported symbol called RetryButton clashes. A compile is the main check. An existing UI test that taps retry and expects TryAgainClick should keep passing with no edits.